When a launched activity finishes with a result, the "returns:" line printed by StartRun shows only the result code and the result intent's URI. The data the activity put into the intent's extras is not reliably visible. The output should also include those extras so the returned payload can be checked.

Right now, StartRun prints "returns:" followed by the result code. If the result intent is not null, it also prints that intent's toUri(0) form. This only happens for the first activity (i == 0) and only when there is a result intent or the result code is not RESULT_CANCELED. I rely on toUri to show what the activity handed back. It probably does not show every extra, for example values that cannot be written into a URI. So the printed line can hide the part of the result I care about most. The simplest fix is to append the intent's getExtras() bundle, relying on its toString, right after the URI.

The extras lookup has to stay inside the non-null branch of the existing result == null check, so a missing intent still prints nothing extra. getExtras() returns null when there are no extras, so I print the bundle only when it exists. That keeps output unchanged for intents without extras. Some extras may appear twice, once in the URI and once in the bundle. I accept that instead of building a custom URI format. Nothing else in the file needs to change. A test should check that a result intent carrying an extra prints that key and value, and that a result with no intent or no extras prints exactly as before.